In BLEManager, the field `btSet` holds the handler of the device whose firmware is being updated, but the name says nothing about that. Rename it so reconnect logic reads clearly and future maintainers don't misuse it. Behaviour must not change.

`checkReconnect` works like this: once `handler.startConnectTime + BLE_ReconnectTime` is earlier than the current time, it looks at the private field `btSet`. If that field is non-null and its `isUpdatingFirmware` flag is set, it compares device names. When the names differ, it returns `result` early, so reconnect is skipped for every device except the one being updated. The field's role is "the handler that is currently updating firmware," but `btSet` reads like a settings object or a Bluetooth set. A reader has to work back from the comments to see what it means.

I'll rename it to `updatingHandler` and keep the type, visibility and null default the same. The null check, the flag check and the name comparison stay exactly as they are. Because the field is private, every other use is inside this class. That likely includes the place that assigns it when an update starts, so I have to rename all of those too, or the class won't compile. No test is needed beyond a build.